When an ApiRequest has several required or optional parameters, the query string comes out with them glued together, such as "?a=1b=2", with no separator. The server then cannot parse them. Each name=value pair should be joined by "&" so multi-parameter requests work.

Right now the loop in ApiRequest reflects over the fields. For every non-null field annotated as a required param or an OptionalParam, it appends param.name() + "=" + value straight onto buff. Nothing is written between one pair and the next, so only single-parameter requests come out right. The fix is to put "&" in front of a pair unless the buffer's last character is '?'. This way the first pair follows the question mark directly and later pairs are separated.

I check the last character rather than keeping a "first" flag because the builder might already hold a fixed query part before this loop. In that case the last-char test still adds the right separator. It relies on buff being non-empty and probably ending in '?' at the start, so the code that builds the prefix needs a look. Null fields are still skipped, so they add no separator. Tests should cover one, two and mixed required/optional parameters, plus a null in the middle.